The Meituan/Baidu bind screen is moving into the shared library and must use the library's WebUtil. That WebUtil only accepts its own LoadingDialog, so the screen's progress dialog cannot be passed in. Also, when the platform refuses a bind, the screen never learns the new picture code the platform issues. The user is left with a stale captcha and cannot retry the bind.

Today WebUtil's Post, PostManager and the private post all take a LoadingDialog, the library's own view class. The bind screen now lives in the shared library but keeps an app BaseActivity and its own pop. It calls WebUtil.getInstance().Post with endpoint names such as "Mall&c=Admin&a=bindUser". Its pop is probably not a LoadingDialog. I widen the parameter to android.app.Dialog and drop the LoadingDialog import. The body should only need show/dismiss-style calls on pop, and those Dialog has, though I still need to check the rest of post. Existing callers that pass a LoadingDialog should keep compiling, assuming it extends Dialog. A second WebUtil that the screen used before may still need cleanup elsewhere.

The failure branch shows XToast.error and then calls onFail(info, code). For a refused bind the platform puts a fresh picture code URL in data.captchaUrl. I pass that URL as the first argument to onFail whenever the url contains "bindUser", so the screen can reload the image. The screen now also reads et_yzm into captcha_code before binding. There are two edge cases. First, "bindUser" also matches bindUserByPhone, which sends captcha_code too, so that path should return captchaUrl as well. Second, if data lacks captchaUrl, getString throws a JSONException that the surrounding catch swallows, and then onFail never runs. I need to confirm the server always sends the field. A test should drive the phone bind through BindThirdAc against the stub backend. It should check that a refused bind delivers the new captcha URL and that a correct code shows the platform as bound.